The periodic "new offer" check never runs properly. WorkManager cannot construct the OfferNotification worker, because the worker needs the app's Retrofit API service and the app's worker factory is empty. Workers should be created with their dependencies, so the background check can ask the server about the worker and post the notification when a nearby offer appears. That way handymen learn about new offers without opening the app.

Today MyApplication's onCreate stores a bare `new l0.a_2()` as its worker factory. That factory knows no workers, so OfferNotification, which takes a Context, WorkerParameters and a RetrofitApiService, cannot be built with its service. The singleton component does hold `apiServiceProvider`. I'll give SingletonComponentImpl a `hiltWorkerFactory()` that builds a map from worker class name to a BiFunction creating the worker. For now there is one entry, OfferNotification, built with `apiServiceProvider.get()` cast to RetrofitApiService. The factory is a map keyed by class name rather than a hardcoded switch, so adding a worker later is one more `put`.

The application stores the factory from the component and returns it from `getWorkManagerConfiguration()`. The component also switches its injector interface to MyApplicationInjector, since the application already casts to that. Hilt's component managers need a retained-component builder, so I'm adding `retainedComponentBuilder()`, returning the new ComponentBuilders.ActivityRetainedBuilder. The worker's `retrofitService` becomes public so CheckNotifications can take the worker and use its service. A Robolectric test should run OfferNotification through the app's configured factory against a local server. It should check that a nearby offer posts notification 1 on channel "1" and that the notification opens MainActivity. It should also check that no offer, or worker id 0, still returns success and posts nothing.